The avatar pick-and-crop flow in the complete-info screen's onActivityResult switches on the bare numbers 9162 and 6709. Readers can't tell what they mean, and the case labels could silently drift from the crop library's own request codes. The switch should state its intent plainly while keeping the flow working as it does now.

Right now onActivityResult has one case for 9162, which calls startCrop with data.getData() when resultCode is RESULT_OK. It has another case for 6709, which opens a LoadingDialog saying "正在上传头像" and starts the upload. The comment above them also talks in raw numbers. Those values are presumably the request codes the Crop library uses for its picker and crop screen, hard-coded here. If the library ever changes them, these cases would quietly stop matching.

I'll switch on Crop.REQUEST_PICK and Crop.REQUEST_CROP and update the comment to use the same names. Defining local constants would only duplicate the library's values, so I won't. Before doing this I need to confirm that those constants really equal 9162 and 6709 and are compile-time constants, since Java case labels require that. I also need to check that no other case in this switch already uses either value. Any other place that starts these activities with literal codes should probably use the constants too. Behaviour is unchanged, so a check that picking and cropping still reach both branches is enough.